The "Mine" screen (MineFragment) has fallen out of step with the rest of the app. Its avatar loading uses Glide calls with short names (U, h) whose meaning is unclear. Its callback overrides still carry names the view contracts are moving away from, so it will stop compiling as those contracts change. The screen should build against the current contracts and the standard Glide API. The avatar should keep its current image while a new one loads, and no load animation should play.

Today the fragment loads the user photo with Glide, chaining U(mCivAvatar.getDrawable()) and then h() before into(mCivAvatar). What those two calls do is unclear from their names. From how they are used, they probably keep the existing drawable as a placeholder and suppress the load animation. PersonalInfoActivity uses the same chain, and GlideLoader is moving to the readable Glide API. So I spell the calls out here as placeholder(mCivAvatar.getDrawable()) and dontAnimate(). That keeps the visible behaviour: the old avatar stays in place and there is no fade. The early return before the load and the masked phone number are left alone.

The other problem is the overrides. onModifySuccess, onQuitProjectFail, onQuitProjectSuccess, onSessionInValid, onQuitProjectError and onModifyFail all carry @Override. The interfaces they implement are being reshaped, with PersonalInfoActivity moving to names like showItems and showUserInfo. So these methods become showItems, showSyncResult, onSyncStart, showError, showSyncError and showEmpty. The bodies stay the same. The log strings still use the old names, and I leave them as they are. Renaming a method rather than removing it keeps the fragment a valid implementer.

Which interface declares each new name, and whether every caller of those interfaces is updated too, still needs a check. A compile of the module is the first test. After that, I check that the avatar shows the previous image while the new photo loads, with no animation.